In LiveConnectFailedRecord and the other Gson data classes, SerializedName is imported under an unclear alias, c_2. That makes the JSON key mappings hard to read and search for. Each class should use the plain annotation name, with JSON keys and serialization behaviour kept exactly as they are.

LiveConnectFailedRecord imports Gson's SerializedName as c_2. Its four var properties are then annotated with c_2 and the snake_case keys device_id, failed_times, last_date and has_handled_today. The alias is only a rename, so Gson already maps these keys correctly. The problem is readability. Anyone grepping for SerializedName finds only the import line in these classes and misses every annotation site, and c_2 says nothing about what it does. The same alias sits in many sibling data objects: the flash card, gift card, reward, nanny_chat and year_end_wrap classes. A typealias or a global rename would still leave an unclear name. I'll change the import to plain SerializedName everywhere and use that name at each annotation site.

Every key string and property must stay as it is, and so must @field: targets where they are used. Otherwise the JSON contract breaks. The JsonObject import aliased as m in MessageAttributes is a separate question, and I'm leaving it alone. A round-trip test with Gson on a LiveConnectFailedRecord should show the same snake_case keys serialize and deserialize. I'll also need to check that the files not listed here no longer use c_2.